The clipboard history panel and the emoji palettes panel both build their own "back to keyboard" button in the header strip. The two copies have the same icon, label, colours and click behaviour, but each has to be kept in sync by hand. This button should be defined once so both panels stay identical when its look or behaviour changes.

Right now ClipboardHistoryView builds an ImageButton inline, with the suggestionWordStyle attribute, the sam_emoji_keyboard image and the fork_emoji_keyboard content description. It gets TOOL_BAR_KEY colour and STRIP_BACKGROUND background, and clicking it calls KeyboardSwitcher.getInstance().showPanel(null). EmojiPalettesView has the same block word for word. The duplication is the whole problem. Nothing is broken, but a tweak to one copy could easily miss the other.

I'll move the construction into one internal top-level function, keyboardButton(context, colors), placed in the emoji package next to the existing addGrid helper in the EmojiPalettesView file. The clipboard view then imports it from helium314.keyboard.keyboard.emoji. I keep the LayoutParams (44 * dp width, MATCH_PARENT height) at each call site rather than inside the helper, because the parents differ: the clipboard header and the emoji top strip are both LinearLayouts, but the params belong to whichever container adds the button. Once the clipboard file stops creating the button itself, its ImageButton import is no longer needed. The KeyboardSwitcher import probably still has a use there, but I should check before deciding whether to drop it. Behaviour should be unchanged. A quick check would confirm that both panels show the same icon and content description, and that tapping the button returns to the keyboard.